The account and security screen in the personal centre module can't be opened through the ARouter router, and neither can the module's other screens. Other modules need to navigate to it by route path instead of depending on the class directly, so the module stays decoupled.

Right now AccountSafetyActivity is a BaseActivity implementing View.OnClickListener and carrying only @NBSInstrumented. ARouter has no route registered for it, so a caller outside this module has to reference the class directly to open it. The same gap exists across the personal centre module: settings, about, modify password, the user info editors, cashier desk, follow list, comments, picture viewer, video growth, and MineFragment. I want to register each of them in one consistent pass.

I'm annotating the class with ARouter's @Route and taking the path from the shared RouterConstants. Keeping paths in one constants holder avoids string literals scattered across modules. The constant probably needs to exist in the router manager module, which is worth checking, and the module's build setup also needs a look for ARouter's annotation processor. The existing onClick behaviour and NBS instrumentation stay as they are. A test should confirm that navigating to the path resolves to AccountSafetyActivity and that no two routes collide.